Two video players each spell out their own copy of the rule for when a network video may be downloaded: on Wi-Fi, or on any network when the "NoWifiNoDwon" preference is false, with true as its default. Because the rule lives in two places, one copy can change while the other does not, and the players would then disagree about downloading on mobile data. The wanted outcome is one shared rule that both players follow, with behaviour otherwise unchanged. The player's docs should describe that rule.

Right now BaiduT5PlayerActivity's play() plays a kept copy if cachePath exists. If not, and the URL is a network URL, it starts a com.ta.util.download.b task into a ".part" file, but only when com.ta.util.netstate.b.b(this) reports c.wifi or sessionManager.getBoolean("NoWifiNoDwon", true) is false. VideoPlayerActivity writes the same expression inline, with a comment restating it. Nothing is broken yet; the problem is the duplication.

Both classes extend BaseActivity, which already holds a network-state helper and has sessionManager available. So I am moving the rule there as a single package-private method with the comment attached, and calling it from both players. I am keeping the rule exactly as it is, including the default of true, so behaviour stays the same. I still need to confirm that both subclasses are in BaseActivity's package, since the method will not be public. In VideoPlayerActivity the call stays inside its existing isWifiConnected() branch; I am not changing that outer condition here. The class Javadoc should refer to the shared rule instead of restating it.

While I am in onCreate, the contains-then-indexOf pair scans videoList twice. A single indexOf with a check for >= 0 gives the same result, because both calls rely on equals. A null "video" extra behaves as before, and play() still falls back to getDataString().

Tests should cover four cases: on Wi-Fi a download starts; on mobile data with the preference unset none starts; with it set to false one starts; and an existing cache file, or a non-network URL, never starts one.